The evaluation management screen still depends on the old comment bean type and on the expert detail screen at its old location. Those classes are being consolidated into the find module, where a shop bean already covers the same data. The screen should load, show and refresh comment rows the same way as before, and still open the expert page with the tapped row's id. It needs to build and behave the same against the shared find types.

Right now EvaluationManageActivity keeps a List<CommentMBean>. It passes that list to EvaluationManageAdapter and receives pages through moreDataList from the presenter. When page1 is 1, the new batch replaces the old rows instead of being appended. A tap takes the bean at that position and starts ExpertActivity with its getId() as the "id" extra. ExpertActivity is referenced with no import, so it is probably in this activity's own package today. Because CommentMBean and that activity are moving to the find packages, this screen has to move with them.

The type has to change along the whole chain, not only here. IEvaluationManageView.moreDataList, EvaluationManagePresenter, CommentManageModel (including the Gson TypeToken) and the adapter all need to agree on ShopBean, or the generics will not line up. I could keep CommentMBean as a thin alias or wrapper, but that keeps the duplicate alive, which defeats the consolidation. So I am switching straight to ShopBean and importing ExpertActivity from find.ui.

The risks are in the data. ShopBean needs getId, getLevel, getName and getGoodCount with compatible types; the adapter passes getLevel into Float.valueOf. Its field names also need to match what the comment-manage endpoint returns in dataList, or Gson will leave fields empty without any error. I still need to check both. A test should load the first page and confirm that names, ratings and good counts show up. It should check that a pull-down refresh replaces the list and that loading more appends to it. It should also confirm that tapping a row opens ExpertActivity with that row's id.